Our JSON helper is called through several near-duplicate accessors with different spellings and naming styles, so callers such as the statistics parser use different names for the same lookup. Every parser should use one consistent, lenient set of accessor names, making missing-field behaviour obvious.

Right now the status parser in StatisticsUtil reads the "data" array with JsonUtil.getJsonArray and each item's fields with getStringValue and getIntValue. Other parsers do the same lookups with getJsonArray or getJSONArray, getString and getInt. So there are two spellings of the array lookup and two names each for string and int reads. Nothing in a call site tells me whether a missing key yields null, a default, or an exception. I'm converging every caller on names that follow org.json's opt-convention: optJSONArray, optJSONObject, optString and optInt. That signals "lenient, no throw" and matches what readers already know from JSONObject. The alternative is to keep one of the existing get-style families, but it would keep implying strict behaviour.

The loop's null-and-length guard on jArray stays, and status is still read strictly from jsonObject. I still need to confirm what optInt returns for a missing "status" on an item, since that value goes straight into temp. I also need to check that optString and the other accessors tolerate a null object: AuthorActivity passes the result of optJSONObject(data) directly into them. The remaining callers in other files need the same migration, and any leftover old accessors need a look before anything is dropped. Tests should pin down three cases for each accessor: a missing key, a wrongly typed value, and a null receiver.